On the home feed, tapping the image on a note card opens nothing, or at least not the note itself. Tapping a note card should open that note's article page in the in-app web view, load the note's H5 URL from the backend, and pass the current user along. Users expect a card they can tap to show its full content.

The existing test for note cards on the home feed covers only favoriting: it taps the favorite control, waits for isIs_favored, and checks the backend store records content 4001 in the user's collectedContents. A click on the card's image view is not exercised at all, and the card probably has no click handling that routes to a note's page. I want a tap on R.id.image to go through the app's usual navigation path. That means the router activity, NavigatorControllerActivity, which then opens ComplexHtmlLoader with its BridgeWebView. I prefer that over launching the web page straight from the card, because other content types are probably routed the same way and the router already knows how to build H5 pages.

The URL has to be built from the backend base URL plus "h5/note/" and the note id. A user query parameter also has to be appended, and it will vary, so the test should check only the prefix. The web view may not have a URL right away, so the test has to wait until getUrl() is non-null before it asserts. The test should pin down the whole chain, from card to router to web loader. It should also check the exact URL prefix for note 4001, and include the actual URL in the failure message so a mismatch is easy to diagnose.